The login view hard-codes the phone number length (11) and the verification code length (6) in many places: the input length limits and every check that decides whether the login button becomes active and whether the "get code" text changes colour. If one of these lengths ever changes, every copy has to be found and edited by hand, and missing one would quietly break the form. Each length should be defined once in this view and used everywhere it applies. Users should see no change in behaviour.

Right now the view uses the literal 11 for the phone field and 6 for the code field. They set the LengthFilter on phoneEt and verifyCodeEt, and they appear again in the phone watcher's onTextChanged. That method compares with == to set the button background, with >= to make loginTv active (background, white text, clickable), and with == and < to change verifyCodeTv's colour or reset the button. The code field's watcher repeats the same >= pair. So the same two facts appear ten times, and nothing ties them together. That is the real problem: a change to the code length in the filter alone would leave the activation checks waiting for a length the user can no longer type.

I'll add two class-level constants, one for the phone length and one for the code length, holding 11 and 6. Every occurrence in the filters and watchers will use them. I could also read the limit back from the EditText's filter, or move the values into an integer resource. But these values drive logic more than layout, and a plain static final int in the class keeps each comparison easy to read where it sits. It also keeps the watchers independent of how the filters are set up.

The point is to keep behaviour exactly as it is. Each comparison keeps its operator: == stays ==, >= stays >=, < stays <. Only the literal changes. I should not use this change to clean up the odd overlap between the == check and the later >= check, or the < branch that can undo the activation. That is a separate question. The comment "A phone number shorter than 11…" still names the number, and it would be better reworded to refer to the full phone length, so it cannot drift. The 60 * 1000 timer duration is a different concern and stays as it is. The same kind of cleanup is happening in the dubbing adapter, where the crop request code 69 becomes UCrop.REQUEST_CROP. Its comment still mentions 69 too, and I should check whether to reword it.

A test should pin down that nothing observable moves. The phone field should still stop at 11 characters and the code field at 6. The login button should become clickable only when both fields are at full length. The "get code" text should take the highlight colour exactly at a full-length phone number. A shorter phone number should still reset the button background.